Some code reads WelviNiaViewModel's list of non-financial filter types under the name selectedItems. The view model only exposes that list as items, so those callers have nothing to bind to. They should see the same list under the second name. It must not be a separate copy.

WelviNiaViewModel keeps the non-financial filter types in a public final ArrayList called items. The constructor creates it as empty, and nothing in this class fills it. Other code looks the list up as selectedItems, and that field does not exist. The same kind of aliasing is happening elsewhere. AllowedFileTypes gets a second name for allowedTypes, and PassengerStore gets getAll delegating to getPassengers. So I'll follow the same pattern here and add a public final selectedItems field that points at the same object as items.

I am not renaming items, because other code may still read it. I am also not making a copy, since a copy would drift as soon as one list is filled or changed. The assignment has to come after items is initialized in the constructor, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. A test should check that selectedItems and items are the same instance, and that an element added through one is visible through the other. I also need to check that callers treat selectedItems as the full choice list and not as the user's selection, since the name suggests otherwise.